The request-body builder picks the JSON body for each API call by switching on bare numbers such as 0, 18, 47 or 994. Nobody can tell which endpoint a case belongs to without searching elsewhere, and the numbers can quietly drift from the interface-type definitions the rest of the app already uses in ReqInterfaceType. I want every case to name its request type, using those existing definitions, so the switch reads as a list of endpoints. The body produced for each type code must stay exactly as it is today.

The builder clears requestData and switches on the int reqInterfaceType. Each case fills one request bean from fields set earlier through the add methods, then serialises it with JacksonUtil.toJSon. Every case label is a raw literal: 0 to 2, 10 and 11, 14 to 23, 25 to 48, 50 to 53, 60, 61, 70, 77, 80 to 84, 88, and 991 to 994. The code runs correctly. The trouble is readability and the risk of drift. A reader who sees case 38 has to look up what it means. If a type code changes in ReqInterfaceType, this switch will not follow it, and the wrong body is built with no compile error.

The fix is to use the named constants that ReqInterfaceType already groups by area, such as Common, BrokerType, AccountType, RecruitType, CareerType, RecommendType, MsgType, HubType, EnrollType, SubsidyType, CertType, UserType, Idcheck, SearchType, Update and UserAsk. That needs one import. I thought about turning the type into an enum and switching on that. It would change the method's int parameter and every caller, and it would mean mapping the enum back to the int the rest of the request path probably still expects. Keeping the int and only naming the labels changes nothing outside this method.

The main risk is mapping a case to the wrong constant. Case bodies need to stay attached to the same number. For example, 25 has to become RecruitType.UploadContactList even though it sits after CareerType.AddWorkExperience. The 99x codes have to land on the right EnrollType names too: 994 is CallTransfer, 991 is CloseAndGiveEnroll, 992 is SetInterviewResult and 993 is UserComplain. Case 10 becomes Common.NoParams, and case 50 becomes Idcheck.IDCHECK. I still need to check each constant's value in ReqInterfaceType against the literal it replaces, because a name that looks right could carry a different number.

Java requires case labels to be compile-time constants. So every field I use must be a static final int with a constant initializer, or this will not compile. I need to confirm that for each group. If two constants I pick happen to share a value, the compiler rejects the duplicate label. That helps, because it exposes a mapping mistake right away. The naming in those classes is mixed, with GET_NEW_TOKEN next to NoParams and GetMyBrokerInfo. I will use the names as they are rather than rename anything in this change.

No other code needs to change for behaviour. The explanatory comments in the switch still refer to cases by number, for example "cases 23, 30 to 33 and 53", "Case 47" and "Listed before case 25". They stay accurate as numbers, but they are now harder to match to labels, so they probably deserve a later pass. The unknown-type fallthrough, which leaves requestData as an empty string, is not touched.

A test should pin down that each constant I use has the same value as the literal it replaces. It should also check that for every one of those values the method returns the same JSON string as before, given a fixed set of field values. Case 0 reads the stored "Token" preference and case 11 reads the stored user ID, so those tests need a controlled preference store. A check that an unlisted code still gives an empty string would also confirm that the default path is unchanged.